The empty-or-null string check lives under the odd name StringUtils2 and is called that way in many Kotlin and Java files, including the server-address chooser. Every caller should use the plainly named StringUtils, so the codebase has one obvious helper and the numbered name goes away.

The chooser's companion object marks the first product whose url equals choiceUrl as hasChoice = "Y", but only when choiceUrl passes a check through StringUtils2.isEmptyOrNull. If no url matches, nothing is marked. It is unclear why the helper carries the "2". The same call sits in ApiConfig.isLogin, ImageUtils, PushInitializer, several ResponseCallback classes, popups and an adapter. Leaving one caller behind breaks the build, or keeps two names alive for the same check. So I change the import and every call site together, Kotlin and Java alike. I keep each condition and its negation exactly as it is.

I rename rather than add a StringUtils that forwards to StringUtils2. A forwarder would keep the confusing name around. I still need to confirm that StringUtils in unnamed exposes isEmptyOrNull with the same meaning, that is, true for null and "". Whether whitespace-only strings count is the subtle part, and it needs a look. A test should pin down null, "", and non-empty inputs. For the chooser, it should check that a matching url marks only the first entry, and that an empty choiceUrl marks nothing.